In the project cost screen, switching between cost-level tabs whose data is already cached leaves the year label wrong: it keeps the year from the last freshly loaded level instead of the selected one. Switching tabs can also break when the cached record has no item list. Each tab should show its own year and open reliably even when it has no items.

There are two places where a tab switch uses the cached `_dataMap` entry instead of calling `requestByXML`. The first calls `displayData`. The second sets `_costId`, `_unit` and the root cost directly, then refreshes the adapter. Both restore `_unit` from the record, because the cached route never goes through `disposeData`. Neither restores `_year`, so the year stays at whatever the last `disposeData` run left. I'm assuming `disposeData` is where `_year` normally gets set from the record; I still need to check that. To fix it, I'll rebuild `_year` in both places the same way `_unit` is rebuilt. When `getYear()` is null I use an empty string. Otherwise I use the year with the `R.string.year_simple` suffix taken from `_context` resources. That format should match what the fresh-load route produces, and I should compare the two.

In the first place, the comment says only that `displayData` formats the total and the rows with the unit, so I still have to confirm it shows the year before relying on setting `_year` ahead of that call. The second place never calls `displayData`, so I also need to call `setDisplayYear()` after setting `_year`. I still have to confirm that this method exists and reads `_year`. In the same place I'll pass an empty `ArrayList<CostListItemRecord>` to `setCostItemList` when `getItems()` is null, because the adapter probably can't handle a null list. A test should load two levels with different years, switch back and forth through both cached routes, and check the year label each time. It should also cover a cached record with a null year and one with null items.